The coroutine that handles a successful avatar upload in the profile editor is written against opaque short names: fe.i_2, me.o_2, de.d_2, ae.j_2, ae.g_2 and com.bumptech.glide.c_2. Nobody can tell from reading it that it is a suspend lambda, that it rethrows a failed result, or which Glide calls it chains. That makes it hard to review and risky to edit. It should be expressed through the real Kotlin coroutine and Glide APIs, matching the background-upload coroutine, while keeping its behaviour the same. It should still dismiss the loading dialog, store the URL first, and load the image as a circle-cropped avatar with a placeholder.

Today HeadUploadCoroutine extends fe.i_2 and implements me.o_2. Its annotation carries the class name, file, line table and method name of a coroutine body. Its constructor passes arity 2 and a continuation to super. invoke casts to ve.x_2 and de.d_2, calls create, and runs invokeSuspend with ae.j_2.a. invokeSuspend first calls ae.g_2.b(result), which the comment says rethrows a failed result before any UI change. It then dismisses the loading dialog, sets activity.avatarUrl, and loads the image into imgHead. For the load it chains q, F_2 with a4.h_2.E(new s3.j_2()), r(2131624004) and J.

The shapes line up with known APIs. The annotation fields c, f, l and m are DebugMetadata. A two-arity base class taking a continuation is SuspendLambda, and an invoke(Object, Object) is Function2. The failure-rethrow call is ResultKt.throwOnFailure, and the value returned is Unit.INSTANCE. For Glide, the sequence of load a URL, apply an options object built from a transformation, set a placeholder resource and then target a view reads as load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder and into. The entry point receives the activity twice, and I take that pair as Glide.with(activity). The background-upload coroutine is getting the same renaming, so I follow its pattern and keep the two consistent.

I am not restructuring. I keep the named-class style rather than rewriting it as Kotlin or a plain callback, because the activity constructs it by this name with a continuation. The DebugMetadata strings stay untouched so stack traces still point at EditUserInfoActivity's toSetHead lambda. The placeholder stays the raw integer 2131624004. I don't know which drawable it is, and guessing an R name would be worse than leaving the number.

Order matters for behaviour. The rethrow has to stay first, so a failed result never dismisses the dialog or touches the avatar. avatarUrl has to be assigned before the load, because a later profile save reads it even if the image fails to display. The load then reads avatarUrl back rather than fileUrl, and that stays as it is. The casts in invoke and create stay as raw, unchecked casts. Only their type names change.

Callers in EditUserInfoActivity probably need a look. Any code that passes a de.d_2 into this constructor must now pass a kotlin Continuation. The project also needs the real Glide and kotlinx-coroutines classes on the classpath under these imports. A test should cover three cases. A failure result must throw and leave the dialog and avatarUrl untouched. A success must dismiss the dialog, set avatarUrl to fileUrl and return Unit.INSTANCE. The Glide request must carry a circle-crop transform and the placeholder resource, with imgHead as its target.